The post manager for group ("moim") posts no longer builds against the rest of the project. It refers to listener classes, a request constructor, a deep-link key holder and a lazy-initialisation call that do not match what the project declares today. The emotion update and delete paths also expect a string emotion index. Posting, deleting, notice handling, emotion reactions and share links all go through this class, so the app cannot ship until it compiles again. Behaviour must stay the same: the same requests, callbacks and share-link format as before.

Today `MoimPostManager` builds its service holder by calling `kotlin.SynchronizedLazyImpl` directly, with `PostServiceFactory.INSTANCE` as the initializer and a null lock. Each network call is wrapped in an `ApiCallbackAdapter` around a named listener: `DeletePostListener`, `PostNoticeListener`, `DeleteNoticeListener`, `GetNoticesListener` and `PostEmotionListener`. `setPostNotice` creates a `RequestPostNotice` with five arguments, `userIdx, postType, null, 4, null`. The share link is built from `DeepLinkKeys.TYPE_KEY`. None of these line up with the declarations the rest of the project now uses, so the file fails to compile. Related files are being moved onto the same real types in this pass, such as `ClickableSpan`, `Patterns.WEB_URL` and androidx WorkManager.

For the lazy holder I will call `kotlin.LazyKt.lazy(factory)`. It is the public entry point, and it gives the default synchronized lazy, which is the mode the direct `SynchronizedLazyImpl` call with a null lock already asked for. Thread-safety does not change. I could keep constructing the implementation class, but Kotlin marks it private, so calling it from Java relies on something that is not part of the library's public API. The factory already acts as the initializer, so nothing changes on that side.

For the listeners, I will point each call site at the class the project actually declares: `PostIdxCallback` for post deletion, `MoimPostInfoListener` for setting a notice, `PostInfoListener` for removing one, `MoimPostListListener` for fetching notices and `PickAndEmotionListener` for adding an emotion. Each keeps the same argument order as today, for example callback, manager, postIdx, context, and moimIdx where it applies. I still need to check that each class's constructor matches that order and that each one updates `postMap` and notifies the callback the way the old name did. The names say little about what the classes do, so I will compare their bodies rather than trust the names.

`RequestPostNotice` probably now has a plain three-argument constructor, so I will pass `userIdx, postType, null`. The `4, null` pair looks like a defaults mask and marker that only the synthetic defaults constructor needs. The third field stays null, and `setHomeNoticeFlag` is still applied only when `postType == 2`. `getMyEmotionInfo().getEmotionIdx()` now seems to return a non-string value, so the update and delete emotion paths will wrap it in `String.valueOf` before passing it as a path argument. One thing needs care there: if the field is a boxed type that can be null, `String.valueOf` would send the text "null" instead of failing. I will check whether the getter can ever return null when a post has no reaction of mine.

For the share link, the query key will come from `LinkRouterActivity.moveToKey`. The link has to keep the form exampleapp://details?KEY=23&postIdx=…&moimIdx=…, so I need to confirm that `moveToKey` has the same string value the router reads. If it does not, shared links will open the wrong screen or none.

Tests should check several things. The service holder must be built once and reused across calls. The body sent by `setPostNotice` must still carry `userIdx` and `postType`, with the home-notice flag set only for type 2. The emotion update and delete requests must put the emotion index into the path as its decimal string. The generated share link must equal the expected string with type 23 and the given post and group indices. A compile of the whole module should also confirm that no other call sites still use the old names.